The quote stream listener ignores the server's "module_changed" event, so when the server announces that a module changed that way, the app never refreshes that module. It should be treated like the module's own change event, so the affected screen updates without a manual reload.

Today the listener dispatches on the event type. For the monitor and notifications events it calls onModuleChanged with the event name and drops the data. Any other unknown type falls through and does nothing. The server can also send a generic "module_changed" event whose JSON data has a "module" field naming which module changed, and that currently goes nowhere. The cleanest fix is to reuse onModuleChanged and pass it the module name read from the data. That way the downstream handling matches what the module's dedicated event would trigger, and I avoid inventing a parallel path.

Parsing can fail on malformed or empty data. So I wrap the JSONObject parse in runCatching and fall back to an empty string, and optString covers a missing key. I still need to check how onModuleChanged treats "" or a name it doesn't recognise. Ideally it ignores them. Tests should pin down three things: a valid payload forwards the named module, a missing field or bad JSON does not crash, and the existing monitor and notifications behaviour is unchanged.